CallSettingsMessage, along with the other message classes in this package, is built on a local message base, a local parser type and a local builder type, each with its own dispatch entry point. Because of this it cannot be used wherever the standard protobuf-lite runtime expects a message, parser or builder, and it does not plug into the lite registration and parsing machinery. CallSettingsMessage should become an ordinary protobuf-lite generated message, matching its sibling classes that are moving over at the same time. Its existing behaviour must stay as it is: the same default instance, field layout and parser caching.

Today CallSettingsMessage extends ProtoMessage and implements ProtoEnum. It overrides dispatch(int method, Object arg) and branches on method - 1. Index 0 returns (byte)1. Index 2 builds a MessageInfo from DEFAULT_INSTANCE and an object table. Other indices return a fresh instance, a MessageBuilder, the default instance, or a lazily created parser. That parser is stored in a volatile ProtoParser field and guarded by a synchronized block on the class. None of these types are the protobuf-lite ones, so the class cannot take part in GeneratedMessageLite's registry and dispatch.

I am making the class extend GeneratedMessageLite<CallSettingsMessage, ProtoBuilder<CallSettingsMessage>> and implement MessageLiteOrBuilder. The PARSER field and its locals become com.google.protobuf.Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The builder becomes ProtoBuilder. MessageInfo construction changes to the inherited newMessageInfo.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite every branch in terms of the enum constants, but instead I derive method as invoked.ordinal() + 1. That keeps the existing index arithmetic and branch order untouched, and it is the same move the sibling classes make. It relies on the MethodToInvoke ordinal order lining up with the old numeric codes. That is probably true, since the sibling classes rely on it too, but it deserves a check. Unlike RttFlagsMessage, I do not add an early return for GET_MEMOIZED_IS_INITIALIZED, because this class's index 0 branch already returns (byte)1.

The parser construction still uses `new MessageParser(DEFAULT_INSTANCE)`. The siblings switch to DefaultInstanceBasedParser, so I still need to confirm that MessageParser is assignable to Parser. The `throw null` path for an unhandled index stays as it is.

A test should parse and serialize through getParserForType. It should check that the same parser instance is returned on repeated calls, that getDefaultInstanceForType is DEFAULT_INSTANCE, that newBuilderForType yields a builder, and that isInitialized is true.